When the screen behind the open image-sharing sheet is rebuilt, for example after a rotation or another configuration change, the sheet has to come back cleanly. Today nothing checks this. A regression there would show up as a crash for a user who turns the phone while choosing where to share a picture. I want the test suite for the sharing dialog to cover this case: after the host screen is recreated, the "share" sheet is found again and its view is in place.

The test class builds a bare AppCompatActivity with Robolectric, calls setup() on it, and keeps only the activity. It then creates an ImageSharingDialog and inits it with the host, a Realm-managed FeedImage and a ShareActionListener that records intents. Because only the activity is kept, the test cannot drive the lifecycle afterwards. A configuration change is where dialog fragments often break: the fragment manager restores the fragment through its no-arg constructor, without the init call. So fields set in init, such as the host, the image or the listener, are probably missing on the restored instance. I have not checked how the dialog copes with that, and the test should find out.

I keep the ActivityController that setup() returns in a field and take host from it. That leaves the other tests unchanged. The new test calls recreate() on the controller and idles the main looper so pending fragment work runs. It then asks the new activity's support fragment manager for the fragment tagged "share", casts it to ImageSharingDialog, and asserts that its rootView is not null.

The assertion relies on two things. The dialog is probably shown under the tag "share" somewhere in setup, and rootView is reachable from the test. Both need a check in the dialog class. If the fragment is not restored at all, the lookup returns null and reading rootView from it gives a NullPointerException rather than a clear failure, which is acceptable for a regression guard. A crash during recreate() fails the test directly, and that is the case the test is meant to pin down.